A membership's "validate your card" action should open loyalty validation for the right merchant. The validation info is now handed to the intent builder. The helper that builds it still depends on builder internals it no longer needs, so the code should be simplified.

When `action.actionCase` is 5, the helper creates a fresh `LoyaltyValidationInfo` builder. It checks `isBuilt`, calls `copyOnWrite` and reads `builder.instance` directly, then stores the action's `LoyaltyDetails` in `details`. The builder comes straight from `createBuilder()`, so the `isBuilt` guard can never fire here. Other call sites are being moved to a differently named builder type, so reaching into these fields is fragile. I could copy the guarded pattern under the new member names, as the lens launcher does. For a fresh builder, though, `build()` already returns its message, which is simpler. I write `details` into that message before it is handed on.

The `getClass()` null check still runs before the store, so a null `details` is never kept. After `build()` the builder counts as built, so I still need to confirm that nothing later in the method writes through it again. A test should check that the resulting info carries the action's details. It should also check that the validation intent gets the merchant id only when `programInfo` is present.